Every request the app makes through its Retrofit setup goes to whatever host the API definitions name, so there is no way to point the app at another server, such as a local or staging instance, without editing code. We want one setting, the JVM system property cutout.server holding a base URL, that sends all of these requests to that server with path and query unchanged. When the property is not set, behaviour must stay exactly as it is today.

RetrofitUtil builds its OkHttp clients through two builder methods. One adds TokenInterceptor and the other adds BaseInterceptor, and both set only a 10-second connect timeout. Nothing anywhere rewrites the target host, so every request goes wherever its URL says. I could change the base URL in each Retrofit builder, but an interceptor that rewrites only the scheme, host and port covers every client these builders produce in one place. It also leaves path and query untouched, which is exactly the promise. I read the property once into a static and parse it with HttpUrl.parse. If the property is unset, or parse returns null, no interceptor is added, so default behaviour does not change. I add it after the existing interceptors, so it probably runs last among the application interceptors and rewrites whatever they pass on.

Some edge cases. A base URL with a path of its own, such as one ending in /api/, has that path ignored, because only the scheme, host and port carry over. The documentation should say so plainly. When a URL carries no explicit port, HttpUrl gives the scheme's default port, so that case works. Because the property is read once when the class loads, it has to be set before RetrofitUtil is first touched. A test should check three things: with the property set, a request for some other host arrives at the local server with the same path and query; with it unset, the URL is untouched; and with a malformed value, the URL is also untouched.